In entry mode, `MapCollectionView` removes a map entry by key alone, even when the entry passed in has a different value. This breaks the usual `entries` set contract and quietly deletes data. Both `remove` and `removeAll` should only remove an entry when its key and value both match.

When `mode` is 0 the view stands for the map's entries. Right now `remove` checks only that the argument is a `MutableMap.MutableEntry` and then calls `delegate.remove(element.key)`. The bulk path casts each element to `Map.Entry` and does the same. So removing an entry like (k, 1) deletes whatever is stored under k, even if that is 2, and returns true. A real entry set treats an entry as present only if key and value both match.

I'll make both paths first check that `delegate[element.key] == element.value`, and remove only if that holds. Because the removal is guarded by `!= null`, a stored null value still returns false even though it is removed, so that behaviour is unchanged. Tests should cover a mismatched value (map unchanged, false returned), a matching entry (removed), and a `removeAll` call mixing both kinds.